Across the app, views fetched with findViewById are still cast explicitly to their types, and a few numeric values carry casts they don't need. This clutters the code and raises redundant-cast warnings. I want the casts gone and behaviour left exactly as it is.

In the LevelViewHolder constructor of LevelAdapter, the name and size TextViews and the two StarViews come from itemView.findViewById, and each result is cast to its field's type. Newer support libraries probably declare findViewById as generic, so the return type is inferred from the field being assigned. That makes these casts redundant, and lint flags them. Dropping them changes nothing at runtime. A wrong layout id would still throw a ClassCastException at assignment, just without the explicit cast.

The same cleanup runs through the other screens: the dialogs, GameActivity and the splash screen. In GameActivity, createBanner's parameter gives the inference target, so the FrameLayout import can go. I need to check that every call site has a clear target type. Where there isn't one, inference could fail or pick View. A build without new warnings, plus the existing screens still binding their views, covers it.